ChangeAccountDialog no longer matches the APIs it depends on. The image loader, the session's event reporter and the dialog factory base class have all been renamed to a shared vocabulary, and the dialog still uses the old names, so it fails to compile. It needs to build against the current APIs again and keep its behavior: icon loading with a placeholder, click and exposure reporting, and factory creation.

Today the dialog loads the user icon through PicassoLoader.load(context) followed by load(context, url), with a placeholder and error image. It reports button clicks with session.reporter.recordAction("1"/"2") and reports exposure with recordExposure(). Its factory builds the dialog from session() and context()!!. The loader now has a static with(context) entry point. Its per-request load(context, url) turns a null or empty url into a null load, so the placeholder stays in place. UpdateDialog already calls with(context) but still overrides build(), so this file is not the only one left behind. I'll switch to PicassoLoader.with and to the reporter's click and exposure methods, and I'll read session and context as properties on the factory base. I'm inferring those property and method names from how the sibling dialogs are being aligned, so I should check them against DialogFactory and Reporter.

Behavior must not change. The cancel and confirm handlers still set actionTaken before dismissing, so the dismiss override doesn't send a second cancel. The codes "2" for cancel and "1" for confirm stay as they are. The factory still asserts that context is non-null with !!, and I'll update the comment to match the property name. A test should check that confirm reports click "1" and cancel reports click "2", that exposure fires once after setup, and that a null session.userIcon leaves the placeholder on the icon.